Every UI test class (packages, teacher, scores, schedule, me, home, live) repeats the same sign-in routine: seed the stored session, launch the app, wait for the loading screen to finish, then pick up the home screen. The duplicated blocks drift and clutter the tests. I want one shared way for a test to start signed in as a seeded account.

Each test class today repeats seven lines to sign in. It calls SPUtils.isFirstRun on the Robolectric application, then stores user_phone_number, user_id and token through CaiboSetting. It launches the app, waits for the loading activity to finish, and takes the next RentPianoHomeActivity. The only things that vary are the phone and the user id. The token is always "token" + userId. In PackagesTest the pair is built from a student number, giving "1380000000" + student and "1000" + student, so that still fits the same two-argument shape. The natural place for a shared routine is AppDriver, which already owns launch, waitFor and next. I'd rather put it there than in a base test class, because the tests all hold an AppDriver but don't share a superclass. So AppDriver gains signedIn(phone, userId), which returns the home activity.

Each caller keeps its own tab selection afterwards. That covers the ViewPager item, the TabLayout tab, and PackagesTest's select. After the change the SPUtils import, and RuntimeEnvironment where nothing else uses it, fall out of the test files. CaiboSetting stays wherever tests still use it for other things, and that needs checking per file. The existing tests already show whether behaviour is unchanged, so no new test is needed beyond seeing that they still pass.